Sending media picked from the gallery doesn't work: the media composer screen only gets the app-lock manager when it is created, and none of the other dependencies an activity normally receives. It should be set up like other activities, so that picked photos and videos can be composed and sent.

Right now `MediaComposerActivity.onCreate` casts the application context to `GeneratedComponentManager`, takes the `SingletonHolder` graph, and sets only `appLockManager` from its provider. Any other injected field the composer or its `BaseActivity` relies on is probably left null. That fits the symptom: the composer opens from the gallery picker, but sending the picked URIs can't work. Assigning one more provider by hand would only repeat the pattern that caused the gap. So I'll take the graph from the activity component via `MediaUriList.getActivityComponent(this)` and run the same base and core field injection the activity path uses, with the graph's `ActivityModule` and a module created for this activity. This also makes the two now-unused imports go away.

Injection has to stay before `super.onCreate`, because `BaseActivity` probably reads the lock manager there. I still need to check that `injectBaseFields` sets `appLockManager`, and I will. A test should pin this down: pick media in the gallery, launch the composer with the "uris" extra, send, and check that the peer receives the media.